CellRangeSelector has built up dead code that makes it harder to read and draws compiler and IDE warnings. There are locals that are assigned and never read, a cast and model queries in the table-model listener whose results go unused, an unused import, a boolean written as "cond ? false : true", and a bare -1 standing in for the all-columns marker. Please tidy this so the class reads clearly and builds without those warnings. Behaviour must not change: same values returned, same events forwarded, same column offsets. The sibling listener classes have the same leftover calls and should be tidied the same way.

The accessors getColumnClass, getColumnName and getValueAt all use the same pattern. They declare a local set to null, assign it from the model on the next line, and return it. getTableModelListener stores a fresh listener in a local and returns it. Each of these can return the expression directly. The offset is still added to the requested column or row first, so the caller sees the same result. In setStartRowNumber, the notify branch computes a delta from fStartRowNumber and previous and never uses it. The event fired there is a plain HEADER_ROW event, so the delta can go without changing anything.

The bigger item is in the inner TableModelListener. Before it looks at the event, it casts the event to EventObject and then its source to TableModel, and stores getRowCount and getColumnCount in rows and columns. Nothing later in the method reads those two locals. Once they are gone the EventObject import has no user, so it goes too. Removing the block does slightly change one edge case. Today an event whose source is not a TableModel would throw a ClassCastException at that point, and after the cleanup it would not. I don't think anything depends on that failure. The listener is meant to be registered on the selector's own model. Also, a TableModel's count methods normally have no side effects we rely on, though a custom model could in principle do work inside them. Both points are worth keeping in mind, but neither is a reason to keep code that doesn't read its own results.

The columnWithinValid expression is written as a condition followed by "? false : true". The conditional operator binds more loosely than &&, so the whole conjunction is the condition. That makes it exactly the negation of "the column is not ALL_COLUMNS and lies outside start..end". I can write it as a negation of that same grouped conjunction, with the parentheses kept so the negation covers both terms. I considered rewriting it in positive form with De Morgan. I prefer to keep the exact shape of the existing test so it is easy to compare and the comment above it still matches line for line.

The column translation maps ALL_COLUMNS to a literal -1, and a comment explains that -1 is the constant's value. Using TableModelEvent.ALL_COLUMNS directly makes the intent clear and the comment unnecessary. The value passed in the forwarded event stays identical. Single columns are still offset by startColumnNumber.

The other TableModelListener classes have the same leftovers. One calls getActualColumnNumber and then the model's count methods without using any of the results. Another reads getColumnCount next to a getRowCount it does use. Those stray calls should go in the same pass so the listeners stay consistent, while the rows value that is actually used stays.

A test should pin down that behaviour is unchanged. It needs a selector over a small model with start and end columns set. A cell update inside the range should produce exactly one UPDATE event with the column shifted by the start column. An update to a column left of the start or right of the end should produce no event. An ALL_COLUMNS update should be forwarded with ALL_COLUMNS still as its column. Changing the start row with notification on should still fire a single HEADER_ROW event. It is also worth asserting that getValueAt, getColumnName and getColumnClass return the model's values at the offset positions.